The StartGame driver sends scripted taps as raw pixel coordinates, but nothing fixes the size of the simulated screen. A coordinate in a script has no fixed meaning and may miss the button it is aimed at. The driver should run on a known 1280 x 720 landscape screen, and its documentation should say how tap coordinates are measured.

StartGame runs under Robolectric with no device configuration. The activity and its view therefore get whatever default screen Robolectric supplies. The script's "tap X Y" steps go straight through as pixel coordinates, and the game's HUD probably scales to the view. So a tap that lands on the pause button in one setup can land somewhere else in another. Keeping the screen unpinned and converting coordinates from some logical space would add machinery the driver doesn't need. Pinning the screen is simpler, and the script's numbers then map one to one onto what a person measures on a 1280 x 720 layout.

I'll add @Config(qualifiers = "w1280dp-h720dp-land-mdpi") to the class. At mdpi a dp equals a pixel, which makes the screen 1280 x 720 pixels in landscape. I'll also extend the Javadoc to say that tap coordinates are screen pixels measured from the top left of that screen. The launcher test, which taps the pause button at a fixed point, uses the same qualifiers so the two agree. That test pins down that a tap near the top left opens the pause window.